The wallet withdrawal test fills the password field with setText, which skips the key filtering a real keyboard passes through. So the test can pass even when the field's input type would reject what a user types. The password entry should act like real typing, so that the test checks what users actually see.

Right now withdraw in WalletTest puts "secret1" into et_password with setText. That call writes the string straight into the EditText and never goes through the key listener that the field's input type installs. If the layout gave the password field a numeric-only type, for example, a real user could not type "secret1", yet the test would still submit it and pass. The withdrawal amount can keep using setText, because the concern is the password field's filtering.

I'll use a shared typeKeys helper in TestSupport. It turns the text into KeyEvents through the virtual keyboard's KeyCharacterMap and dispatches them to the field one by one, so the input type applies to every character. AssureTest sets its password the same way, so that test moves to the helper too. The wallet flow should still behave the same when the field accepts letters. If some flow starts failing, the layout's input type probably needs a look.